The Data Matrix encoder context is hard to read and use. Its class and members carry single-letter names (`ga0`, `a`, `b()`, `c`, `d`, `e`, `f`, `g`), so encoders and tests read as noise. It should expose descriptive names for the message, position, codewords, mode switch, symbol info and trailing skip, so the encoding logic can be followed and reviewed.

Today the shared state passed to every encoder is `ga0`. Field `a` is the message and `d` is the position. `c` is the codeword buffer, `e` is the pending mode switch (reset to -1), `f` holds the symbol info and `g` counts characters skipped at the end. Methods `a()`, `b()`, `c(int)` and `d(char)` return the current char, test for more input, refresh symbol info for a size, and append a codeword. Because `d` is both a field and a method, `context.d++` sits next to `context.d(...)`, which is especially confusing. I'm renaming it all in one go, to `EncoderContext` with message, pos, codewords, newEncoding, symbolInfo, skipAtEnd, currentChar, hasMoreCharacters, updateSymbolInfo and writeCodeword. I'm not wrapping it in accessors, because the encoders mutate pos and newEncoding directly.

Every user has to follow: `Ascii`, `oa2.triplets`, the other encoders and the `runEncoders` helper in `DataMatrixTest`. Behaviour must not change, including the ISO-8859-1 check in the constructor. The existing test expectations should pass untouched, and that pins down that the change is purely a rename.